Saving the mini profile can send or show missing GRE, GMAT or SAT score fields as the literal text "null", or even fail, when the user has not filled in a given test. Every test-score field should default to an empty value, so that an untaken exam shows up as blank instead of breaking the profile update.

In UpdateMiniProfile, the test-score fields str_gre_date through str_sat_languagescore are declared as plain String instance fields with no initializer, so each starts as null. Probably only the fields for the exam the user actually took get assigned. The rest stay null when the request is built, and that null probably turns into a JSON null, the text "null" through concatenation, or an exception when a method is called on it. The cleanest fix is to give every one of these fields an initial value of "" at the declaration. I could add null checks wherever the values are read, but those reads are likely spread around the class, and a default at the source covers all of them at once.

I'm leaving budget_id, inr_budget_id and intrestedCountries as they are. They are probably always set before use, though that still needs a look. Code that tests these score fields for null would now need to test for empty instead, and I need to check for any such code. A test should update a profile with only a GRE score set and confirm that the GMAT and SAT fields go out as empty strings and not null.